The list-view framework no longer takes its own load-more listener type: load-more callbacks now use the same single-method callback as pull-to-refresh. The public-child (children's donation notices) page's load-more handler must follow this so the page builds and paging keeps working.

Today PublicChildLoadMoreListener implements OnLoadMoreListener and overrides onLoadMore. That method takes the last entry of the shared static PublicChildLayout.items as the paging anchor and asks RequestSender.requestJzzmList for the next page. Code 402 marks a load-more reply, and 404 is the one that reloads from the start. The framework now wires load-more through setLoadMoreListener with a Refreshable, so I switch the interface and rename the override to refresh(). The body and the request stay as they are. The sibling listeners (thank letters, ribution, ribution orders, grow peer) get the same treatment, and PublicChildLayout moves to the renamed lifecycle and finish methods.

PublicChildLayout.items is a raw List, so get() returns Object and the anchor needs an explicit cast to WaterEntity. I could make items a List<WaterEntity> instead. But the layout feeds that list to HonorAdapter and fills it through raw Collection casts, so doing that would ripple further than this change needs. A test should check that triggering load-more on a populated list sends requestJzzmList with the id of the last WaterEntity.